The reset-phone-number presenter names its parameters in ways that no longer describe what they carry. The values passed in are the current phone number and, for the bind-new-number step, the new phone number. The code calls them userName and uuid. Anyone reading or calling sendCodeForDown, testCodeForDown, sendCodeForUp or testCodeForUp can easily pass the wrong value in the wrong slot. The parameter names should state plainly what each one holds, in line with the meaning-based naming used elsewhere in the data layer, and the behaviour should stay exactly the same.

Today each of the four presenter methods takes a userName, and the two "up" methods also take a uuid. Each method forwards those values, in the same order, to the matching repository call. It then composes the view's network lifecycle and subscribes with a SimpleWrapperObserver. The flow works like this: first the code for the current number is sent and checked, then the code for the new number is sent and checked. So the first argument is really the current phone number, and uuid is really the new phone number. The names hide that, which makes a swapped argument at a call site easy to write and hard to spot.

I'm going to rename the parameters: userName becomes phoneNumber and uuid becomes newPhoneNumber. Argument order, the repository calls, the lifecycle composition and the observer types all stay as they are. Only the names move. The other way would be to change the values the view passes in, but the underlying endpoints already receive the phone numbers. Renaming to match that is the honest fix. It also fits the wider cleanup that is renaming parameters in the repository and remote data source to match what the API expects.

Java parameter names are not part of the method signature, so the contract interface and the callers still compile. The interface declarations should probably get the same names so the two read alike, and I still need to check the repository's parameter names. A test should check that each presenter method passes its arguments through to the repository unchanged and in order. The main check is that sendCodeForUp and testCodeForUp pass the current number first and the new number second.